When the preview playback stream is unsubscribed, the pre-playback guard check keeps running on its own. If it completes afterwards, it still calls `session.authorizeAndStartPlaybackForUri`, so playback can start for a preview the caller has already abandoned. Unsubscribing the returned stream should also stop this pending check, so no late playback start happens.

Right now `new PlaybackGuard().beforePlaybackScreenCompletable(...)` is subscribed and the returned Subscription is thrown away. That check is not part of the returned stream, so the existing comment says plainly that unsubscribing does not cancel it. On the main thread, a success starts playback through `authorizeAndStartPlaybackForUri`, and a failure is only logged. The stream's `doOnUnsubscribe` unregisters only `playbackCallback` from the controller. So if the caller unsubscribes while the guard is still pending, the guard can still complete later and start playback for a session nobody is watching.

I plan to keep the guard as its own side subscription rather than move it into the stream's chain, because that would change how its errors and completion reach subscribers. I'll keep the Subscription as a final local and unsubscribe it inside the existing `doOnUnsubscribe` block, next to the callback unregistration. Unsubscribing after the guard has already finished is a no-op, so that case is harmless. I also need to update the comment. A test should unsubscribe the returned stream before the guard completes and check that `authorizeAndStartPlaybackForUri` is never called.